RequestTransferFunds accepts an OMS id in its three-argument constructor but silently drops it, so every serialized request carries OMSId 1 no matter what the caller passed. Callers working against a different OMS can't target it. The constructor's omsId should be kept and serialized, with the two-argument form still defaulting to 1. Equality should reflect the id too.

Today the three-argument constructor of RequestTransferFunds assigns operatorId and requestCode but never touches omsId, so the field keeps its initial value of 1, as the class comment and the inline note say. The two-argument constructor forwards 1, which makes no difference either way. Because Gson serializes the field, any caller passing another OMS id gets a payload with OMSId 1, and nothing tells them. The fix is to assign this.omsId from the parameter in the main constructor. The convenience constructor already forwards 1, so it keeps the default without any further work.

equals already compares omsId. Until now that comparison couldn't tell instances apart, but after the fix two requests that differ only in omsId will be unequal. That is the intended meaning, so the comments on the class, on both constructors and in equals need rewording to stop claiming omsId is always 1. I should check that hashCode covers omsId as well so it stays consistent with equals. Any field modifiers that would block the assignment also need a look. A test should serialize an instance built with omsId 5 and check that OMSId is 5, confirm that the two-argument form still yields 1, and confirm that instances differing only in omsId are not equal.